Each job test has its own way to tear down its screens and to wait for the app to move off a screen. LoginScreens has helpers for both, and TeenModeJobTest keeps private copies of the same logic. The tests should share one teardown and one "wait until another screen is on top" helper, so every test leaves the app fresh and the waiting works the same everywhere.

Right now PasswordLoginJobTest tears down through screens.close() and waits on navigation with screens.leave(). Both live in LoginScreens. close() walks start.controllers in reverse, pauses, stops and destroys any controller whose activity is not yet destroyed, then calls JobSession.stop(). leave() calls start.settle() and, for up to 50 rounds, sleeps 100 ms and settles again while the same screen is still on top. TeenModeJobTest repeats this logic word for word in its tearDown and a private leave helper. The waiting only needs StartHelper, and the teardown needs only StartHelper and JobSession, so the logic belongs next to them and not in the login helper class. I am moving leave onto StartHelper as start.leave and adding JobSession.close(start). Then I can delete them from LoginScreens, whose own afterPhone now calls start.leave.

In this file the tearDown becomes JobSession.close(start). Every leave call switches to start.leave, including the one inside the forgotten-password flow that feeds screens.sentCode. Behaviour must not change. The loop keeps the same 50 tries of 100 ms. It still returns whatever is on top, even if the screen never changes, so a cast can fail as before. Destroyed controllers must still be skipped. RegisterJobTest, SmsCodeLoginJobTest and TeenModeJobTest need the same switch. Passing tests are enough to confirm this: login still reaches MainActivity, and the reset password is stored in encrypted form.